The user session class no longer lines up with the classes it works with. Several of them now use different names for their shared fields, the node status and parent fields, and the child attribute type, and the public activation status type is now AccountStatus. Until the session code is brought in line, it does not build. The card summary that reports a session's status is affected too. The session must keep its behaviour exactly: page cloning, status merging across pages, and the mapping to the public status, including the terms-validation case and the null results, all stay as they are.

UserSession reads and writes several static step fields on other classes. On SettingsStore these are counterA and counterB, and on AbstractResourceNode they are also counterA and counterB. It also reads ApplicationList.counterA and counterB in the page-cloning loop and in getActivationStatus. On resource nodes it uses status, getStatus, children typed as Attribute2, and parent. getActivationStatus returns ActivationStatus. These names no longer match what the collaborating classes declare, so this file has to follow them. The logic itself stays the same.

The mapping is mostly one to one. SettingsStore's pair becomes cursorC and cursorD. AbstractResourceNode's pair becomes phase and cycle. A node's status becomes owner and getStatus becomes getOwner. The child map and the parent now hold ChildResource, and parent is now activeChild. The ApplicationList case is different. The related code in Card2 moves from ApplicationList.tickHigh and tickLow to UserSession.counterA and counterB, so here I point those reads and writes at UserSession's own counterA and counterB instead of inventing new names on ApplicationList. That does change which counters get bumped: the clone loop and the per-page merge now advance the session's pair. I keep the constants, the modulo 128 and the parity checks exactly as they are.

I could add getters or bridging aliases on the other classes so this file stays untouched. I prefer to rename at the call sites. An alias would leave two names for the same field, and Card2 is already being moved to the new names. The return type of getActivationStatus changes to AccountStatus. It has the same constants: TermsAndConditionsValidationRequired, Active, ActivationRequired, Activating, ActivationRefused and Locked. So every branch maps directly.

Some edge cases have to survive unchanged. When a page is cloned, the node comes from resolveNode by name, and then its owner field is overwritten with the new status. The child map is replaced with per-entry copy() results only when the source children map is non-null. The same rule applies to activeChild: it is copied only when the source has one, otherwise whatever resolveNode set stays in place. In getActivationStatus, a null page map still returns null. TERMS_VALIDATION_REQUIRED still short-circuits before any merging. Statuses are merged within each page and then across pages, and a merged status with no public counterpart still maps to null through the default branch.

Beyond this file, the callers of getActivationStatus need a look, because their expected type changes. Card2's toString now calls getActivationStatus where it used computeStatus, and any other users of the old ActivationStatus type probably need the same switch. Any place that still reads the old AbstractResourceNode fields, or the old ApplicationList counters, needs the same updates, or the build stays broken.

A test should pin down the mapping from each merged ApplicationStatus to its AccountStatus constant. It should cover the terms-validation short-circuit, and check that null pages and an unmapped merged status both give null. For cloning, it should check that each cloned node carries the new status in owner, and that children and activeChild are distinct copies when the source has them. It should also check that a node keeps what resolveNode gave it when the source has none.